Across the fight code, types carry opaque numbered names like Combatant2, StatType2, Controller5, Owner2 and Context6, which say nothing about what they represent. They should get descriptive names that read clearly, so that code such as the hover tooltip can be followed and maintained without guessing what each type is. Behaviour must stay exactly the same.

The hover tooltip reads the source unit's combatant as a Combatant2. If there is one, it casts it to Action and appends the name in brackets. It then appends the formatted amount, and for the AREA_HP or HP attribute it adds a localized value, using "hp.var.area" for area HP and "hp.var" otherwise. In this file only the type names change. Combatant2 becomes BoardTarget and StatType2 becomes FighterCharacteristic. The logic, the localization keys, the Action cast and the comment about that cast all stay as they are; the comment just names the new type.

I am doing this as a pure rename project-wide. Going file by file would leave the old and new names mixed. Every other reference has to move with it, such as the spell effect, the comparators, the HP level function effect and the invocation base class, or the build breaks. No new behaviour comes in, so the existing tests should pass without changes. The useful check is that tooltip text for HP, area HP and other stats comes out exactly as before.